Two problems in FileUtils need fixing. moveFile fails when a directory path is passed without a trailing slash, because the file name gets glued straight onto the folder name, so the copy lands in the wrong place and the source is never deleted. readFileBytes also leaves its input stream open. Moving should work with plain directory paths, and reading should not leak file handles.

readFileBytes opens a FileInputStream inside a plain try block, and nothing visible in that block closes it. Any read may leave a file handle open until garbage collection, and an exception along the way leaks it for certain. Turning that try into try-with-resources on the InputStream closes it on every path. The existing catch clauses stay as they are. The ByteArrayOutputStream needs no closing.

moveFile builds destFile and deleteFile by plain string concatenation of the directory and sfileName. Callers probably pass directories without a trailing separator, which gives "dirname.txt" rather than "dir/name.txt". Then the wrong destination is checked and deleted, the wrong target is written, and the delete of the source misses. I insert "/" between the two parts. A caller that already passes a trailing slash ends up with a doubled "//", which java.io.File normalizes on the usual platforms, so callers still need a look but not a change. Using new File(dir, name) would be cleaner. I keep the concatenation style the method already uses, though, and I change only the two File constructions I can see. A test should move a file between two directories given without trailing slashes and check that it exists at the destination and is gone from the source.